The trip list cell code calls Realm through names that say nothing about their job: a result type `W`, and query methods `a`, `b` and `a()`. It should use Realm's own public names, so a reader can see what the business-tag checks and chart loading do. The wider project is getting the same cleanup. Behaviour must not change.

Right now `isBusiness` and `hasTags` each build a `RealmQuery` from `trip.getTags().where()`. `isBusiness` adds a condition through `a("tag", "business")` and `hasTags` through `b("tag", "business")`. Both then test `0 < query.a()`. `loadChart` holds the samples in a `W<TripSample>`. The javadoc even says "after a() on field "tag"", which tells a reader nothing. Going by the comment's promise that a match shows the business icon, `a` is probably an equality filter and `b` its negation. The trailing `a()` is probably a count, and `W` is probably `RealmResults`. The sibling files being moved to `equalTo`, `notEqualTo`, `findFirst` and `RealmResults` match that reading.

So I'll use `equalTo`, `notEqualTo` and `count()`, import `io.realm.RealmResults`, and reword the javadoc. I'm not changing the logic: `hasTags` still counts any tag other than "business", and both checks still compare strictly against zero. Other call sites such as `NotificationActivity`, `TripManager` and `VehicleQueries` move to the same names. Any remaining short-name usages elsewhere still need a look. Since nothing should behave differently, a test should pin it down directly. A trip with only a "business" tag should be business and have no tags. One with just "personal" should be the opposite. One with both should be both, and one with no tags should be neither. The chart should still get one value per sample.